In the OpenMemberActivity view binding, the fields that hold the clickable views are named with opaque numbers, such as view2131231552 and view2131230795. Someone reading the binding, or checking that unbind releases the right listeners, cannot tell which field is the user-agreement link and which is the confirm button. The fields should have names that say which view each one holds. Behavior must stay exactly the same. This should match the same cleanup in the StudyHistoryActivity binding.

Right now the binding looks up tv_user_agreement and bt_confirm with Utils.findRequiredView. It stores each view in a field named only by a number and gives each one a DebouncingOnClickListener. In unbind it clears both listeners and nulls both fields. The numbers say nothing about which view a field holds. The only way to match a field to its view is to read back to the findRequiredView call just above it. That makes unbind hard to check. The fix is a plain rename: tvUserAgreementView and btConfirmView, named after the resource ids. That follows the tvDeleteView, tvAllSelectView and toolbarSubtitleView names I'm using in StudyHistoryActivity_ViewBinding.

I'm not changing the structure. I'm keeping the shared local view variable, the listeners, the comments and the order of teardown in unbind. The fields are private, so no other class can refer to them, and the rename stays inside this file. The risk is a missed reference. A stale name would simply fail to compile, so the build itself checks that every use is updated. It is also worth making sure each new name lands on the right view, because swapping the two would still compile. There is no new behavior to test. Any existing check that the two click targets still respond after binding, and that unbind clears both listeners, should pass unchanged.